In the quote approval test, the wait after approver 151 answers Yes looks up the quote's row before checking the comment. While the list reloads after the answer, that row can briefly be missing, so the check may fail instead of waiting. The later wait after the rejection already tolerates the reload. Both waits should wait the same reload-tolerant way, so the test stops failing on timing alone.

Right now the two waits in the J3 test are written differently. After the Yes answer, the wait fetches a single row with row(first, R.id.txtTitle, "10010001") and compares its txtKapilComment text to "Yes". That assumes the row is there on every poll. When the list is rebuilding after the answer, it may not be, and depending on how row behaves (probably it fails when nothing matches) the lambda errors out rather than returning false. The wait after the rejection, in contrast, streams over rows(approvals) and asks whether any row whose title starts with the packet also shows "Quote Rejected" in txtTimer. That form simply returns false during the reload and keeps polling. A comment beside it explains it exists because the list reloads.

Instead of copying that stream expression into the first wait, I'll pull it into a small static helper, shows(list, packet, id, expected), with a doc comment that takes over the reload explanation. Both waits then call it: one with txtKapilComment and "Yes", the other with txtTimer and "Quote Rejected". Putting expected first in the equals call means a null text from text() just counts as no match. The assertions stay unchanged: the stored answer is "Yes", the status stays PENDING after the first answer and becomes REJECT after the second. Nothing outside this test class needs to change.